ListSheetComponent still holds on to the list of items it is opened with and exposes it as a public field, even though nothing reads it. It should keep none of what it is handed, so it no longer looks like a source of the list's items.

Right now ListSheetComponent passes its dispatchers and component context to AsyncLauncher and stores the items list in a public final field. It ignores every other constructor argument: onGoBack, svgRenderer, sharer, fileController and filenameCreator. Its own doc comment says no screen or job reads it. Keeping the list there probably misleads readers into thinking the sheet is where the items come from. The screen-side code now appears to read the list through the container's getItems instead.

I will drop the field and its assignment, and reword the doc comment to say the component keeps nothing it is handed. I am keeping the constructor signature unchanged so app.di2.ListSheetFactory still compiles and calls it the same way. Removing parameters would ripple into the factory for no gain. I still need to search the project for any reads of `.items` on this class before removing the field. A test only needs to check that construction still works, since no behaviour depends on the field.